On the Stoic Readings podcast episode list, long-pressing an episode and asking for its track info must still work when the episode's metadata cannot be read. The error-path helper is still written against an older activity class and its unclear numbered accessors, so it no longer fits the podcast screen. The fallback should show the episode's title and description with the other fields blank, just as before.

Today the error runnable holds a PodcastActivity and reaches it through numbered static helpers, access$4800, access$5000 and access$4500, whose names say nothing. It also writes fields called trackInfoTitle, trackInfoYear, trackInfoShoutcast and showingTrackInfo. The podcast screen is now Podcast_1587046070_29688cee84, which has plainly named members. The sibling metadata listener maps those same three helpers to removePlayerMinimal, savePausedState and storeTrackInfoToPreferences. I'll use that mapping here so both paths act alike. I'll write the year slot as infoGenre and the shoutcast slot as infoComment, because those are the fields that listener fills. I considered leaving thin accessor shims on the activity, but that would keep the unreadable names around for no benefit.

I'll keep the order exactly as it is. Dialog 3 is removed first. Then the minimal player is removed and the paused state is saved, before any fields are set. The info is stored before trackInfoVisible becomes true, and that happens before showDialog(2). The analytics label "Error (AssetFileDescriptor)" stays as it is, so the two paths can still be told apart. The media listener and UnableToGetTrackInfoRunnable change to the same type. A test should pin that the error path shows the dialog with the item's title and description, leaves artist, album, genre and comment empty, and records that label.